Several names in the detailed-record screen and its neighbours are misleading. In the adapter's delete callback, the first lambda parameter is called `data`, but it is really the adapter. The `ErrorMsgPopup` constructor takes a parameter called `mContext`, styled as if it were a member field. The upload code casts a list that already has the right type. Temporary lists have vague names like `tempArrayList`. I want these cleaned up so the code says what it does, with no change in behaviour.

In `DetailedRecordFragment`, the `DRfragmentRvAdapter` is built with a lambda of type `(DRfragmentRvAdapter, Int, String) -> Unit`. The fragment names the first argument `data` and calls `data.removeAt(index)` on it, so it looks like a list operation. It is actually the adapter's own `removeAt`. I'll rename the parameter to `adapter`. While I'm at it, the adapter's field `importCallBack` should become `deleteCallBack`, because it only fires on delete, and `PsgFrfragmentRvAdapter` should get the same rename. The call order stays as it is: the database delete first, then `removeAt` inside a try/catch that swallows failures, with the delete observer reloading the list afterwards.

`ErrorMsgPopup` takes `mContext: Context`, but that value is only passed straight to `BasePopupWindow`, so the `m` prefix is wrong. Renaming it to `context` breaks every caller that uses the named argument, so `mErrorMsgPopup` here has to switch to `context =`. Other call sites need a look too.

In the upload path, `uploadList as MutableList<WdkUmsMesFlowCallbackFHFlowResultDto>` is probably a redundant cast. I'll drop it only if the compiler accepts `uploadList` as it is, and the same applies to the matching casts in `MainActivity` and `TaskListActivity`. `tempArrayList`, which collects unique keys for `updateFrListToUploadedByUniqueKey`, becomes `uploadedUniqueKeys`. A few other names get the same treatment, such as `wl` to `wakeLock` and `mTaskListRvARouter` to `mTaskListRvAdapter`.

All of this is meant to leave behaviour unchanged. The checks are a clean build plus a quick manual pass:
- deleting a row still removes it and the reload follows,
- the error popup's confirm button still closes it,
- a successful upload still marks those unique keys as uploaded.